Several UI test classes each carry their own private copy of the "record a run and wait for the share screen" helper, and two carry a copy of the "wait for in-flight requests to finish" helper. The copies have already drifted apart. I want one shared definition that every test case uses, so a fix to one applies everywhere.

In the history tests, `run(m, secs)` is private. It writes `loc_data` and `loc_dis` into `MySharedPreferencesMgr`, builds a `RuningActivity`, idles one second per tick, clicks `btn_complete` and waits for `ShareActivity`. The status tests and the loop in `RankingTest.runner` are the same. `SportTest`'s copy is different: it also sets `loc_statue` to true, uses other coordinates and idles once for the whole duration. FriendsTest and GroupTest each define the same private `settle()` over the HTTP client's thread pool.

All of these classes extend `AppCase`, so I'll put a single protected `run` and `settle` there and drop the private copies and their now-unused imports. In the history tests that means dropping the `RuningActivity`, `ShareActivity` and `MySharedPreferencesMgr` imports. I'll base the shared `run` on the history/status form, which ticks per second. SportTest's callers then lose the `loc_statue` flag, and I still need to check that their assertions don't depend on it. The existing history, ranking, status and sport tests should pass unchanged. That shows the shared helper records runs the same way the copies did.